The second-hand house detail screen's tab bar still lists a "房屋信息" (house info) tab next to "委托信息" and "业主信息". It should show only the commission and owner tabs. The tabbed section also needs to be set up reliably every time the screen opens.

Today mTitile holds three titles, "房屋信息", "委托信息" and "业主信息", and the pager adapter probably takes its tab labels from this list. I want to drop the house-info title so only the commission and owner tabs remain. The titles have to line up with mFragments one to one. Otherwise the adapter's getCount and getPageTitle could disagree, labels could shift onto the wrong pages, or an index could go out of range. So I still need to check where mFragments is filled and make sure the house-info fragment is no longer added there.

I am also calling iniView() in the creation path, right after businessDao is created and its response listener is registered. That way the views, and probably the pager and tabs, exist before any response arrives. The check further down that hides the error-report entry for type 3 runs after this call. I should confirm iniView() is not already called somewhere else, so the views are not set up twice.

A test should open the screen and check that there are exactly two tabs, labelled and ordered as commission info then owner info. It should also check that each tab shows its matching fragment.